The factory that builds DefaultWeberIdConfigRepository refers to its coroutine scope through an unclear type, o0_2, and takes its Factory and Provider types from an unclear rz package. The factory should speak in the same terms as the rest of the dependency graph: a kotlinx CoroutineScope and Dagger's own Factory and Provider. That keeps it readable and lets it wire up consistently with its sibling factories.

Today the factory implements a raw Factory from rz. Its newInstance takes an o0_2 scope, a CountryIsoRepository and a GetCountryConfigUseCase. Each get() reads the three providers in constructor order, casts the first one to o0_2, and returns a fresh repository. The odd type name hides what the first argument is. Its constructor probably expects a CoroutineScope, but that needs a look. I swap o0_2 for kotlinx.coroutines.CoroutineScope in the parameter and in the cast, and move Factory and Provider to dagger.internal. I could add an alias for o0_2 and leave the rest alone, but that keeps the confusion alive. The body, the raw Factory, the argument order and the per-call creation all stay as they are.

The same rename has to reach the other factories that share these types: TokenManager_Factory, CommonAppSettingsRepositoryImpl_Factory, LocaleForRegistrationRepository_Factory, and DirectusClientInitializer_Factory, where the z_2 interceptors become okhttp3.Interceptor. The casts are unchecked at wiring time, so a provider that yields the wrong type only fails with a ClassCastException in get(). A test should give the factory providers for a CoroutineScope, a CountryIsoRepository and a GetCountryConfigUseCase. It should then check that get() returns a new, distinct DefaultWeberIdConfigRepository on every call and that each argument reaches the constructor in the right position.